The title screen for settled and pending entries does not build cleanly against the AndroidX and Material libraries. Its bottom sheets, the way it opens them, its local broadcast registration and one utility import all refer to unclear short names and an outdated package instead of the libraries' public APIs. Readers cannot follow what the code does, and the build breaks whenever those names go away. The screen should use the standard bottom sheet, fragment and local broadcast APIs under their real names, and take `AppUtils` from its current package. The navigation, open-title and settled-payment sheets and the work-area change notification must keep working as they do now.

The activity keeps three sheet classes, NavegacaoSheet, TituloAbertoSheet and BaixaEfetuadaSheet, plus a navSheet field typed as e_2 from an import whose name is unclear. Each sheet builds its view in an override called j0. Each is opened with Z0(O(), sheet.A). In onStart and onStop the activity registers and unregisters areaTrabReceiver through e.s.a.a.a(this).b(...) and .d(...). It also imports AppUtils from app.sales.core.util. None of this says what it does. From how it is used, e_2 is the bottom sheet dialog fragment, j0 is onCreateView, Z0 is show, O() returns the support fragment manager, A is the fragment's tag, and e.s.a.a is the local broadcast manager. That reading fits the other screens in this package, two of which already call getSupportFragmentManager() where this one calls O().

The fix is to write those calls with their public names. The sheets extend BottomSheetDialogFragment and override onCreateView. They open with show(getSupportFragmentManager(), sheet.getTag()). The receiver goes through LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver. The AppUtils import moves to app.util. I still need to confirm that the class in app.util has every method this activity calls, with the same signatures. If it does not, the rename only moves the failure.

I thought about keeping e_2 as a thin subclass or alias of BottomSheetDialogFragment so that fewer lines change. I'm not doing that, because it keeps the unclear names in place and leaves the same guesswork for the next reader. The sibling activities, HomeContasLancActivity2, AlertaTitulosVencimActivity2 and HomeCaixaDiarioActivity, are being converted the same way, so a direct rename keeps the package consistent.

The override rename needs the most care. If a sheet keeps a method called j0 while its parent class changes, nothing overrides onCreateView any more. The sheet then opens empty, and because the class comment says the findViewById results are used unchecked, the wiring code could hit null views. All three sheets have to get onCreateView, and @Override has to stay on each so the compiler catches any I miss. The tag passed to show comes from a fragment that was just constructed, so it is probably null, which show accepts. That matches passing A before, assuming A was the tag. The register and unregister calls have to stay paired in onStart and onStop on the same LocalBroadcastManager instance, and the intent filter string "com.lannotro.vendas.CHANGE_AREA_TRAB" must stay exactly as it is.

Nothing in the sheet bodies, the listeners or the fields they carry (tipo, status, _tituloAberto, _baixaEfetuada) changes. navSheet now holds a BottomSheetDialogFragment, which NavegacaoSheet still fits. Elsewhere, the other activities in the package need the same treatment. I should also look for any remaining e.s.a.a, e_2 or Z0 uses, and for AppUtils imported from the old package, so none are left behind.

A test should check three things. Tapping an open title shows TituloAbertoSheet with its buttons filled in, and tapping a settled payment shows BaixaEfetuadaSheet. Opening navigation shows NavegacaoSheet with visibility that depends on tipo and status. Sending the CHANGE_AREA_TRAB broadcast while the activity is started reaches areaTrabReceiver, and after onStop it does not. A compile check against the libraries, with the old package names absent, covers the rest.